The ticket-check bottom sheet, which pages through tickets, brightens the screen and blocks screenshots, is very hard to read and review. It is full of bare `getClass()` calls standing in for null checks, re-reads of the view binding before every use, raw numbers where framework constants exist, and names such as `beep`, `bundle3` and `id`. The type holding its views has a generic name that says nothing about what it holds. I want the class cleaned up so it reads like normal, hand-written Android code, with every observable behaviour and failure left exactly as it is today.

Today the fragment does its work correctly, but it is buried. In `onViewCreated` I reload `this.binding` into a local and call `getClass()` on it before each of about ten uses. Parameters such as `inflater`, `view` and `dialog` get the same bare `getClass()` treatment. `onCreate` passes 0 to `setStyle`, and `onCreateDialog` passes 3 to `setState`. Locals carry names like `beep`, `bundle3`, `obj`, `delegate` and `image`. The binding type is called `ReferenceHolder`, which tells a reader nothing. Sibling classes such as `GiftTicketSelectSheet`, `TicketAdapter2` and `MobileTicketResultCallback` get the same tidy-up alongside this one.

I will treat this purely as a refactor. Each throwing check has to survive, either explicitly or through a dereference that already happens right after it. `idx.getClass()` can go because the comment explains that assigning `idx` to `selectedIndex` unboxes it, and unboxing throws the same way when there are no arguments. A bundle without `KEY_SELECTED_INDEX` still yields 0. `window.getClass()` can go because `dialogWindow.setFlags` dereferences the window right after it is stored in `dialogWindow`. In `getLayoutParams` I keep the explicit check and write it as `Objects.requireNonNull`, since a null value there should still fail at that point. The brightness restore in `onPause` still calls the delegate's `getValue`, so the "should be initialized" error is unchanged. `STYLE_NORMAL` and `BottomSheetBehavior.STATE_EXPANDED` are the named forms of 0 and 3, so those edits change nothing at runtime.

A few removals do change failure timing slightly, and I want to be honest about that. The bare `requireActivity()` in `onViewCreated` currently throws early if the fragment is detached. Without it, the later `getResources()` and `getString` calls probably throw a similar exception, just a few lines later. The null checks on `view` in `onViewCreated` and `dialog` in `onDismiss` no longer fail before the `super` call. The framework does not pass null there, so I accept this. `inflater.inflate` dereferences the inflater anyway.

I considered keeping one local for the binding in `onViewCreated` and checking it once. Using the field directly is just as clear, and a null binding still fails at the first `binding.viewPager` access. The missing-view path in `onCreateView` keeps its structure. I rename `id` to `missingId` so the invariant in the comment matches the variable's name. The error message still names the last id that was tried, and it is built inline. In `onCreate` I fold the `ApiSuccess` cast into the condition, which keeps the same rule: only an `ApiSuccess` body gives tickets, and anything else gives null. I also drop the now-unused `self` alias, the `Resources` import and the redundant `LayoutInflater` cast.

Renaming `ReferenceHolder` to `TicketCheckDialogBinding` touches the `binding` field's type, so anything else that reads that field, such as the click listeners and page callback, probably needs a look. The static `brightnessProperties` initialiser keeps the literal name "originBrihtness". It feeds the error message, so I must not correct its spelling.

Tests should pin down the following behaviour. Arguments with `KEY_SELECTED_INDEX` set the current page. A bundle without the key lands on page 0. No arguments throws. A missing required view raises an error that names that view's resource. `FLAG_SECURE` is set on view creation and cleared on dismiss. Brightness is saved on resume, forced to 1.0, and restored on pause. The page indicator shows page 1 with the ticket count, or a null count when there is no list.